On the officials' "prepare letter" screen, tapping "Simpan naskah" runs the save in a coroutine on the screen's own scope, and that coroutine calls the caller's finish callback directly, so navigation happens while the screen's work is still running. Leaving the screen after a successful save should be dependable, including under the new officials UI tests.

Right now the Simpan button launches OfficialsPrepareLetterScreenClosure2x8x1x1 on `scope`, passing `onDone` straight in alongside `busy`, `error` and the form states. So the navigation callback fires inside a coroutine that belongs to the screen being left. Probably the screen's composition, and with it the scope, is torn down while that coroutine may still be writing to `busy` or `error`. That ordering is fragile, and it likely shows up under the test harness as a save that never reliably navigates.

I'd rather not reorder code inside the closure. Instead I hand it a callback that only flips a remembered boolean. When the flag is true, the composable starts a `LaunchedEffect(Unit)` that calls `onDone()`. Navigation then happens from composition after the coroutine has finished its own state updates, not from within it. The closure's signature and the button's `enabled` condition stay as they are. The error path never sets the flag, so a failed save stays on the screen with its message. The new officials test should save a letter and check that the screen moves on. It should also check that a failing save leaves the user on the form with the error shown.